Several Robolectric test classes each carry their own private copy of the same view-walking helpers. One finds a shown TextView with given text and clicks the nearest clickable view around it. Others find a view by type or by text. The copies have drifted in small ways: some are named clickText and some click, and some use qualified ViewGroup names. A fix to one copy does not reach the others. The tests should share a single set of these helpers in the common test support, so that every test clicks and finds views the same way.

Right now this fragment test has a private static clickText(View, String) helper. It walks the view tree depth first. When it meets a TextView whose text equals the wanted string and which isShown(), it climbs the parents until it finds a view with hasOnClickListeners(), then returns the result of performClick() on it. Otherwise it recurses into the children of any ViewGroup. The test calls it for the share dialog's "Share" and "Save to local album" choices, the "Mei Wong" contact row, and the attachment dialog's "Photo Library" choice. Each call sits inside AppRun.waitFor, so a false return just means "try again".

The same walk also lives in LoginFragmentTest as clickText. MessagesTest and MessageMediaTest have their own click helpers and type finders. MessageMediaTest's find(View, Class) returns the first view in the tree that is an instance of the type. These copies exist only because no shared place held them, and they have started to drift: different names, and fully qualified android.view.ViewGroup in one copy. AppRun already collects shared steps such as waitFor, visibleTexts, openDrawerEntry and dismissDialogs, so it is the natural home.

I could have one test class expose its helper for the others to use, or add a base test class. Tests do not inherit from each other, though, and they already call AppRun statically. So I am adding AppRun.clickText for clicking, AppRun.findText for locating a shown text view, and AppRun.findView for finding by type. Each test then drops its private copy. In this file the change is purely mechanical: remove the private method and route the four call sites to AppRun.clickText with the same arguments.

The shared clickText has to keep exactly the semantics these callers rely on. It must skip TextViews that are not shown, and it must match the full text with equals, not contains, since "Share" must not match something longer. It must click the nearest ancestor with a listener, or the view itself, and return performClick's result so waitFor keeps polling until the dialog is ready. A text with no clickable ancestor must return false rather than throw. The first match in depth-first order wins. One caller needs care: in aPhotoAttachedToAMessage… the "Photo Library" call does not check for a null latest dialog first, so it would throw if no dialog is open yet. That is unchanged by the move, and I leave it as it is.

Beyond this file, MessagesTest, MessageMediaTest and LoginFragmentTest switch to the AppRun helpers, and their now-unused imports (ViewGroup, View) go. MessagesTest's find-by-text use moves to AppRun.findText. The findType and find-by-class uses move to AppRun.findView. I still need to check that the View and TextView imports kept in this file are used elsewhere in it, for instance by card(). ViewGroup may become unused here too.

As for testing, the existing tests are the check. They should pass unchanged, still tapping Share, Save to local album, the contact and Photo Library, and still reaching the chooser intent, the "Saved" toast and the picker result. If the helper's behaviour shifted, for example by matching hidden views or not returning the click result, these waits would stall or misfire, which makes them a good pin.